When the payment screen fails to load an order, its error dialog offers a retry. That retry always re-sends a K PLUS request for the last entered phone number, even when no such request is pending. So the failed data is never fetched again, and a stray bank request may go out. The retry should reload whatever actually failed.

In PaymentActivity, the retry handler inside RetryKBankRequest always calls requestKBankForPhone with enteredPhoneNumber. That is only right when a K PLUS request is waiting on its answer. When the payment or registration load itself fails, the same dialog appears, and retry ignores the failed load. I'll make retry branch three ways. If enteredPhoneNumber is non-empty, it re-sends the K PLUS request. Otherwise, if registrationResult is null, it reloads that through the view model. Otherwise it calls triggerRefresh. For the non-empty check to mean "pending", I'll clear enteredPhoneNumber once a result arrives in the observer. I'll also dismiss the loading dialog in onDestroy if its lazy is initialized, so a dialog doesn't outlive the activity.

The test builds the screen for order 7001 after stripping its itemDetails, which should make the load fail and show the alert. It then restores the details and presses the positive button. It should then see three rows in llItemDetails and no kbankRequests recorded on the order.